Calling setColor on the background configuration records the new color even when the call is refused, for example when the background device has not been reserved. getColor then reports a color that was never applied. A refused setColor should leave the reported color unchanged.

Right now setColor assigns currentColor before anything else. After that it throws HPermissionDeniedException if mDevice is null, and it throws again if a second check fails. So a refused call still overwrites the stored value. That comment claiming this is deliberate describes behaviour callers should not see, because getColor should reflect what the device actually shows. The fix is to move the assignment after BDJBackgroundDevice.getInstance().setColor(color). Then any exception from the permission checks, or from the device call itself, leaves currentColor at its last applied value. Copying the color into a local and rolling it back in a catch would do the same, but it is clumsier than simply assigning last.

A test should hold the color from getColor, call setColor on an unreserved configuration, expect HPermissionDeniedException, and check that getColor still returns the earlier value. It should also check that after a successful setColor, getColor returns the new color. Any other method that reads currentColor probably deserves a quick look to confirm it does not depend on the old ordering.